When the telescope is sighted on a target at a whole angle, such as azimuth 70°, the eccentric measurement screen can fill the horizontal angle fields with something like 69°59′60″ instead of 70°0′0.0″. Users see a second value that should never appear and have to correct it by hand before pressing Calculate. The measured angle should fill as proper degrees, minutes and seconds (70, 0, 0.0), and Calculate should then place the target correctly along that sight.

In the measure callback, with measureMode 1, EccentricMeasureActivity takes the raw horizontal angle in radians and turns it into an AngleDMS with AngleUtil.radiansToDms. It writes the degree, the minute and the second, rounded by NumberFormatUtils.roundToTwoDecimals, into the three fields. A whole angle converted from radians probably comes back as a second just under 60. Rounding to two decimals then shows it as 60.0, and the minute is never carried. DiagonallyOppositeActivity converts its raw angles the same way, so it shows the same fault.

I'll switch both call sites to AngleFormat.toDms from the calculate_z3d input_line package, which I'll import into EccentricMeasureActivity. It probably already carries a rounded-up second into the minute and degree; I need to confirm that before relying on it. I could fix AngleUtil.radiansToDms itself, but it probably has other callers whose output I haven't checked, so changing only these two places keeps the fix narrow. The rounding inside the new helper should match what is shown, so that 59.999… does not round to 60 again.

The test runs with ShadowInstrumentLink and BasicFixture. It sets up an instrument at (100, 200, 50) and a reflector target 30 m along azimuth 70° at height 51. It opens the tool, enters the station and the adjacent point, and selects the angle option. After tapping measure, it waits for the seconds field to fill and checks that the three fields read 70, 0 and 0.0. It then checks that Calculate places the target at 210.2606, 128.1908, 51. At the end it taps the adjacent-point clear button, because the saved record would otherwise stay in the preferences and carry into the next test. The diagonally opposite screen gets a matching test.